The activity-type icons shown in the app are not the same as the ones the workout notification uses as its large icon for the same activity. A user sees one picture for, say, running in the notification and a different one in the app, and a few types (jump rope, balance board) point at icons whose names say nothing about what they show. Every activity type should show the exact drawable the notification uses for it, so the two places always agree. Workout and unknown should still share one icon, and an unlisted type should still fail loudly.

Right now `getIcon` checks that `activityType` is not null through `Rg.k_2.f`, then switches over every `ActivityType` and returns a `ResourceIconPainter` from `SecondaryIcons`. It uses named fields such as `walking`, `running`, `cardio` and `workout`, plus two whose names are unclear, `valriVel` for JUMP_ROPE and `daltaDor` for BALANCE_BOARD. WORKOUT and UNKNOWN fall through to the same icon, and any constant without a case reaches the default branch and throws.

The problem is that these named fields are a separate set of drawables from the ones the workout notification picks as its large icon per activity type. The mapping for that lives in `app.feedback.DateHeaderLambda`, and there the same `SecondaryIcons` holder is reached through numbered names. Keeping two sets means they can drift apart, and they already have, because the user sees different artwork for the same activity depending on where they look. The notification is the reference I want to match, so `getIcon` should return the same numbered entries it uses.

I could instead fix the named fields so they point at the notification's drawables and leave this switch alone. But that keeps two names for one resource and still leaves the mapping decided in two places by hand. Using the numbered fields directly ties this helper to the same identifiers the notification reads, so a reader can compare the two mappings one line at a time. The numbers carry no meaning, so I will add a comment above the switch saying where they come from.

I must copy the numbers from the notification's mapping rather than assume they run in enum order. Most do follow the order, from WALKING at `icon24` up to TRAIL at `icon41`. But ELLIPTICAL takes `icon42` and CARDIO takes `icon43`, which is the reverse of their order in the switch. WORKOUT and UNKNOWN still share one entry, `icon44`. The last three are well apart from the rest: ZENVATO at `icon18`, BALANCE_BOARD at `icon52` and BALANCE_BAR at `icon54`. Each of these has to be checked against the notification. The null check, the shared WORKOUT/UNKNOWN case and the throwing default all stay as they are, so adding an enum constant later still fails fast here.

Beyond this method, I need to search for any other code that still reads the old named fields on `SecondaryIcons`. If nothing uses them any more, they can probably be removed along with their drawables. If something does, I have to decide whether it should move to the numbered icons too, so the app stays consistent everywhere. I also still need to check whether `DateHeaderLambda` itself covers every activity type, especially ZENVATO and the two balance types, so I am not copying a gap.

A test should go through every value of `ActivityType` and assert that `getIcon` returns the same painter the notification path chooses for that type. That pins the two mappings together, so a future edit to one without the other breaks the build. It should also check that no constant reaches the throwing default, that WORKOUT and UNKNOWN return the identical painter, and that CARDIO and ELLIPTICAL do not get each other's icons.